In the servlet, two resource problems show up on some requests. When an XML file is served, a reader that is already open gets replaced and is never closed. If a request fails partway, the log context pushed at the start stays on the thread. As a result, file handles leak, and later log lines on pooled threads carry the wrong user@host prefix.

In the XML branch, where the mime type is "application/xml", the code assigns a new UTF-8 InputStreamReader to inp. inp can already hold an open reader from earlier in the method, and that reader is simply dropped, which leaks a file descriptor on each such request. Before reassigning, I'll close inp when it is non-null. I could restructure so only one reader is ever opened, but I don't yet know how the earlier reader is used, so closing it in place is the smaller, lower-risk fix.

For logging, the request handler pushes user@host onto NDC at the top and pops only at the very end. Any exception or early exit skips the pop. Because servlet threads are reused, the context then piles up. I'll wrap the whole body in try/finally so NDC.pop() always runs, and I'll leave the rest of the logic alone. Return statements inside the body probably already skip the pop, and finally covers those too. A test should show that the NDC depth is back to its prior value after both a failing request and a successful one.